The startup test covers only the in-memory unit and the radio button on first launch. It never checks what a fresh install writes to the database or which views are visible. That leaves first-run persistence and layout regressions unguarded. The test should pin down that initial state.

Today the test builds an AppDriver against a SpeedTestServer on port 80 and checks several things. It checks that MyView.mainUnit is "Mbps" and that radio_mbps is checked. It checks that buttonsLayout exists and that currentProcess starts as "firsttime". After that it ticks until the process reaches "nothing". None of this looks at the database, so a fresh start that saves the wrong unit, or that shows leftover results, would still pass. Visibility is also unchecked, so the history view could wrongly appear over the gauge and nothing would catch it.

I want to read MainActivity.db right after startup. getColumns3 on "setting" for "speed_unit" should return exactly one row, and that row's hashtable should hold "Mbps". getResults should be empty. I'll also assert that app.myView is VISIBLE and view_history is GONE. These checks go before the tick loop so they capture the very first state. I'll probably need to confirm that getColumns3 returns Hashtable rows, because the test casts to that type.